Generated codes break whenever the ship's configured location is not exactly three characters long. FA, RE, CH, CI, BY and similar codes are built as a prefix plus the location plus a seven-digit counter. When the next code is worked out, the counter is read at a fixed position. A longer or shorter location gives a wrong number or a parse failure, so saves fail. Numbering should work for any location length.

In this service, the fault-code and report-code generators build `codeStart` from a two-letter prefix and the location. They fetch the highest matching code, ordered descending, and parse `substring(5, ...)` as the counter. Index 5 only lines up with the counter when the location is three characters. With a longer location, location characters end up in the parsed string and `Integer.valueOf` throws. With a shorter one, a digit of the counter is cut off and the count comes out wrong. The fix is to cut at `codeStart.length()`, because the query already uses that string as the code's prefix. I could instead compute the number from the end of the code, but the seven-digit width stops holding past 9999999, so the prefix length is the more reliable anchor.

The same literal 5 probably appears in the other generators: fault report, check report, fault, work item and CodeUtils for FA/CI. Each should cut at its own prefix variable, and the comments that describe the three-character assumption need rewriting. Tests should pin down next-code generation for locations of two, three and four characters, both with and without an existing code, including the first code ending in 0000001.